The live play view still refers to the socket message types (PBPlayer and the SSC0000xx messages) by their dotted nested names, Socket0000.SSC000017 and so on. The live chat manager and the chat row view holder now refer to these same types as Socket0000$SSC000017, Socket0000$PBPlayer and so on. Because the view names them differently, it no longer lines up with the rest of the live room. The view should refer to every message type the same way the other live-room classes do. Its dispatch of incoming chat messages and its tap handling should behave exactly as they do today.

The view's inner handler receives a LiveChatBean and branches on the runtime type of msgObj. A charm message sets the charm value. The player-list message refreshes the avatar row and online count, and it is also passed to giftFlowManager. The status message finishes the Activity with a toast when getStatus() is 0. The level message moves the host avatar margin, but only when the player id equals roomId. The noble message shows the upgrade banner only when getNobleId() is above 5, and SSC000024 always shows it. SSC000040 goes to handleActivityMessage, which routes by msgType. Separately, the tap handler on a chat line resolves a player to open a card. For SSC000004 the player comes from chatBean.enterPlayer. For the other listed types it comes from getPlayer().

The need comes from the neighbouring classes. LiveChatManager builds and posts these beans, and LiveChatViewHolder binds them. Both now import the message types under the Socket0000$ names, including the $Builder types in the manager. It is unclear why the types are spelled this way. What matters is that this view has to name exactly the same classes. Otherwise its imports will not resolve, or its instanceof checks will test against types other than the objects the manager puts into msgObj.

Importing a name like Socket0000$SSC000017 makes that whole token the simple name in scope. So every use has to be spelled out in full: each instanceof, cast, local variable type, and the parameter types of handleActivityMessage and updatePlayerList. I could import only Socket0000 and keep a qualified dotted form, but that keeps this file out of step with the manager and view holder, which is the mismatch I am fixing. Following their convention keeps one naming across the live-room code. The edit is purely a rename of type references.

The risk is in what must not move. The order of the instanceof chain in handleChatMessage stays as is. The SSC000004 branch must still call updatePlayerList and also hand the bean to the gift flow, and the SSC000012 branch must still set charm before doing the same. The SSC000035 check on status 0 stays unchanged, as does the nobleId > 5 condition. The roomId comparison in the SSC000019 branch still goes through String.valueOf on the player id. The null checks on giftFlowManager and the managers inside handleActivityMessage stay unchanged. In the tap handler, SSC000004 must keep reading enterPlayer rather than a player from the message, and the SSC000012 and SSC000036 branches in the dispatcher keep casting chatBean.msgObj rather than data. Those refer to the same object, so the behaviour is identical.

Anything else in the project that imports these message types with the dotted form probably needs the same treatment and still needs a look, as do any helpers of this view that take PBPlayer. The message descriptor text in Socket0000 is changing in the same effort. I am not touching it here, but the generated class names the view relies on have to match what that class exposes.

A test should build LiveChatBean instances carrying each message type as the manager produces them and feed them to handleChatMessage. It should assert the matching effect: charm set, dry-fish count set, player list updated, activity finished on status 0 and not otherwise, banner shown for nobleId 6 but not 5, and the host margin moved only when the id matches roomId. A second check should drive the chat-line tap path and confirm the expected player is picked for SSC000004 from enterPlayer and for the other types from getPlayer().